The conversation overflow menu items no longer line up with the analytics tracker and tag helper they call. The tracker wants a non-null context and the `AnalyticsEvent2` event type, and the tag chip helper is now reached directly rather than through an instance. The message-tags item and its siblings must build again and keep tracking taps and opening their screens as before.

Right now `MessageTagsMenuItem` takes a `WeakReference<Activity?>?`. It passes `activity?.get()` straight into `AnalyticsTracker` and calls `TagChips.instance.tagIds(message?.tags)`. The tracker probably now takes a non-null context, and `TagChips` is probably a singleton object with no `instance` accessor, so both calls need to change. I'll narrow the reference type to `WeakReference<Activity>` so the element is non-null. I'll assert with `!!` at the tracking call and call `TagChips.tagIds` directly. The siblings (delete, assignee, work queue, priority, close, conversation tags, sentiment) get the same tracker fix and swap `AnalyticsEvent` for `AnalyticsEvent2`. This item already uses `AnalyticsEvent2`. The sentiment item also has to switch `getDrillDownIcon()` to an overriding `drillDownIcon` property, which suggests the base class changed too. The network filter sheet only needs the event type swap.

The catch is ordering. The `!!` runs before the existing `activity?.get() != null` guard. So a cleared reference now throws at the tracking call instead of reaching that guard, where the intent would be skipped. The doc comment about a null context needs a look. The event name strings must stay byte-for-byte, including the trailing space in "tapped close as ". A test should check that each tap records the expected event name. It should also check that the tags intent still carries `CONVERSATION_ID`, `DOCUMENT_ID` and the tag id list.